Several RecyclerView adapters in ZiLibZiListPopView cast the result of `helper.getView(...)` to `TextView`. The cast is redundant, because the view holder's lookup returns the requested view type. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, in line with the same cleanup in the other adapters.

In both `convert` methods of the pop view's adapters, I fetch `tv_name` with `(TextView) helper.getView(R.id.tv_name)`. I then set its text and either a bottom border for the selected `mPos` row or a fixed `color_aef` text colour. The same pattern shows up across the project's other adapters (FramedFragment, PaperContentFragment, ZuoPinVideoActivity and others). Those are getting the same treatment, so the cast is probably just a leftover from an older, non-generic `getView`. I should confirm that the `BaseViewHolder` in use declares a generic `<T extends View> T getView(int)`. If it does, assigning to `TextView` infers the type and the cast adds nothing.

Dropping the cast changes no runtime behaviour. The unchecked generic cast still fails at the assignment if the id points at a non-TextView. So I keep the rest of each `convert` untouched and don't restructure anything, for example by switching to `helper.setText`. No new test is needed. Compiling cleanly and rendering the list as before is enough.